Several handler, thread and listener fields in the player activity have names that do not match what they hold, which makes the code misleading to read. The field called positionThread actually holds the thread that counts down to hiding the controls. A runnable class whose own comment says it hides the volume overlay is named as if it hid the controls. The parser threads report their results to a handler called liveHandler. These members and classes should be named after what they really do, and playback behaviour must not change.

Each of these fields is wired once, and the wiring shows its real role. In onInitEvents, mainHandler wraps a ControlHideCallback and receives the message that ControlHideThread sends when hideCountdown reaches zero. positionThread holds that same ControlHideThread and is started next to setScreenBrightness. progressRunnable is typed as a PlayerEventListener and holds a PlayerEventStub, so it is not a Runnable. liveHandler is a PlayerMessageHandler, and both ParserResultCallback and LocalParserThread send it 2 or -4 after parsing. The names disagree with the contents, and that is the whole problem. This is a rename only, with no logic change.

I'll rename them to controlHideHandler, controlHideThread, playerEventListener and parseHandler. ControlHideRunnable is documented as hiding the volume overlay 3 s after the finger lifts, so it becomes VolumeHideRunnable. ProgressHideHandler becomes VolumeHideHandler to match, and postHandler becomes volumeHideHandler. I haven't confirmed from its body that this handler does volume-overlay work, and ProgressTimer sends it a message every second with a comment about updating the progress bar. So that handler and that comment need a look before I trust the new name fully.

Every reference outside the activity has to follow: ProgressTimer, ControlHideThread, ParserResultCallback, and LocalParserThread, both its sends and its doc comment. The comment beside controlHideThread.start() must also name the new field. It warns that a Thread can be started only once, and that rule still holds. Since the intent is no behaviour change, a test only needs the build to compile and the existing behaviour to hold. Controls should still hide when the countdown expires, parse results should still reach the handler as 2 or -4, and the periodic timer message should still arrive.